After logging in, the user id is saved to shared preferences only when the account already exists locally. When the account is new, the id is never stored, so the app does not remember who is signed in. The id should be saved in both cases.

AccountManager's login handling splits into two branches. The first branch handles an account that is already known. It sets currentAccount from getAccountById and writes "userId" to SharedPreferencesUtil. The else branch marks the account as logged in, stores it, and sets currentAccount = account, but it never writes "userId". The comment there even says the id is written only in that one branch. Any code that later reads "userId" from preferences probably finds nothing, or a stale value, after a first-time login or a fresh registration. The new account-job test flow registers a user and then awaits login, so it depends on this path.

The simplest fix is to write the same preference in the else branch, just before currentAccount is assigned. I'll also update the comment so it says the id is written in both branches. I could hoist the write below the if/else instead, but the first branch reassigns currentAccount from the lookup, so I'll keep each branch self-contained and copy the existing two-line pattern. A test should check that after a new user logs in, the "userId" preference matches the account's id.